The seat-hold push event carries an order ID, but its field is named `code`. That name is vague and easy to misread as a status or error code. The field should be named for what it holds, so the robot service screen reads clearly when it matches the event to the current order and fetches its details.

Right now `seatHoldSuccessEvent` compares `codeHolder.code` against the activity's `orderId`. It ignores events that don't match. For one that matches, it passes the same `code` to `api.getOrderDetailById` to load the held order. The value is always an order ID: the test builds the push from `order.get("orderId")`. So `code` is just a misleading name. Behaviour is fine, but the name invites someone to put a different kind of code there later.

I'll rename the field in `CodeHolder` to `orderId` and update both uses in the handler and the comment above it. I'm keeping the class name for now because renaming the event type affects every EventBus subscriber and poster, which is a wider change. Every place that sets or reads the field has to move with it. The robot service test's push construction is one, and I still need to search for other posters of `CodeHolder`. The test should keep checking two things: a push whose `orderId` matches produces the order-detail message, and that message's `detail.orderId` equals the pushed value.